In the log merge dialog, the start times of the two riding logs can't be told apart when they are twelve hours apart. A ride starting at 14:05 and one starting at 02:05 look identical. The times should show unambiguously so users pick the right logs to merge.

Right now LogMergeDialogFragment formats each log's start datetime with a SimpleDateFormat pattern that uses "hh". That is the 12-hour clock, and the pattern has no am/pm marker, so afternoon and early-morning starts render the same. The existing comment already says so. Because this dialog is where the user compares two logs before merging, that ambiguity is a real problem.

I could append an "a" marker, but that text is locale-dependent and makes the label longer. Switching to "HH" gives the 24-hour clock and fixes it with the smallest change. I'll update the comment to match. Month and day stay non-padded, as before. Midnight will now show as 00 instead of 12. The sdf object also formats other fields in this dialog, probably the end times too, so those get fixed along with the start times. A test should check that 14:05 and 02:05 on the same date format differently, as "… 14:05" and "… 02:05".